The paragraph buffer behind a lookup stores the verse or anchor it was loaded for in a field called `size`. That name suggests a length or element count, not a position. This has already made the references dialog hard to read. Readers of `lookupContext.paragraph.size` reasonably assume it measures something, when it is really the verse number passed to text lookups, xrefs bitmaps, `xin:` and `xrefs:` intents, and the dialog title. The field should be named for what it holds, so the dialog code and the view that loads the buffer read correctly. Behaviour must stay exactly the same.

Today the references dialog task reads `lookupContext.paragraph.size` wherever it needs the current verse. For a bible document it uses that value for `findTextsWithFlag`, for the fragment of each `xin` intent built with `Uri.fromParts`, for `readXrfBitmap` and the `xrefs:` URI, and for `selectVerse` on a fresh `TextBuffer` that formats the title. For other documents it passes the same value as the verse to `readKimBitmap`. The view that fills the buffer assigns `text.size = anchor` right after an if/else whose else branch reads the kim bitmap for that anchor. So the field has never held a size. It holds the anchor the paragraph was loaded at, and the name hides that.

The fix is to rename the field in `TextBuffer` to `anchor`, which matches the local variable already used in the view when it is set. I'd rather rename than leave the field alone and add a comment or a getter. A comment doesn't stop the next reader of `paragraph.size` from guessing wrong. A getter would keep the misleading public field next to it. The field is a plain public int, so the rename is mechanical and the compiler will catch every use I miss.

Besides this dialog task and the assignment in the view, anything else that reads or writes `TextBuffer.size` has to move to `anchor`. I still need to search the project for those uses. One thing needs care: `TextBuffer` also has `lineCount` and a `lines` array. I must not confuse a real length use with this field, and I should check that no other class has its own `size` member that a careless search-and-replace would touch. The `selectVerse` call on a new `TextBuffer` in the title path takes the anchor as an argument and doesn't read the new buffer's field, so it is unaffected beyond the rename at the call site.

Nothing changes at runtime, so a test should pin down that nothing changes. Open the dialog on a bible verse with a known anchor. It should list the same module entries, and each `xin:<NAME>#<verse>` intent should carry that verse as its fragment. When an xrefs module is selected and a bitmap exists, the xrefs entry should appear, including when the count is 0, with the URI `xrefs:<verse>`. For a non-bible document, `readKimBitmap` should receive the same anchor the view stored.